The advanced alloy armour setup in the mcreator_advAlloyArmor class carries redundant explicit casts to Item wherever the helmet, body, legs and boots fields are assigned. The chained calls already yield a value those fields accept, so the casts only add noise and draw "unnecessary cast" warnings. I'd like the four assignments tidied so they read cleanly and compile without those warnings. The armour pieces must keep working exactly as now: same material, renderer prefix, slot indices, names, textures, stack size and tick behaviour.

Each of the four armour fields is set by building an anonymous ItemArmor subclass that overrides onArmorTick. The code then chains func_77655_b and func_111206_d with the piece's name, and prefixes the whole expression with (Item). The cast covers the full chained expression. The chain probably returns Item already, and ItemArmor is an Item subclass anyway, so the cast never changes the static type the field gets. That makes it redundant, and the compiler or IDE flags it as such.

I'm removing only the leading (Item) on all four assignments and leaving the rest as is. That includes the slot arguments 0 to 3, the names "AdvAlloyArmor_head", "_body", "_leggins" and "_boots", and the func_77625_d(1) calls that follow. I'm keeping the misspelled "leggins" and the armorPreffix variable name on purpose. Renaming "leggins" would change texture or registry lookups, and either rename goes beyond a cast cleanup. Another route is to declare the fields as ItemArmor, but that could ripple into other code that reads them as Item, so I'm leaving the field types alone. I still need to check what the fields are declared as and what those chained methods return, to be sure the cast really adds nothing.

There is no new behaviour to test. The check is that the class compiles with no new errors and without the redundant-cast warnings, and that in game all four pieces still register, render with the AdvAlloyArmor2 prefix, stack to 1, and run their onArmorTick overrides.